The card binding for the rental-end screen no longer builds. The shared two-text image layout binding it extends has had its view fields and its model field renamed, and the generated rental-end mutation classes have renamed their payment-method type, their nested fragment holders and the card-type accessor. The card binding still uses the old names everywhere. It needs to compile against the current base binding and model classes and behave exactly as before: show the card-type icon and the rental amount, and keep handling missing parts of the payload the same way, so the rental-end summary keeps working.

Today the card binding does three things. Its constructor clears the tags on the image view, the amount view and the root layout, then calls invalidateAll. setApolloModel stores the payload in a field and sets dirty bit 0x1. executeBindings copies that field into a local. It then walks two chains with a null check at every step: rental, paymentMethod, fragments, paymentMethodFragment, type for the card type, and rental, cost, fragments, priceFragment for the amount. When the dirty flags match 0x3, it passes the results to setCardTypeIcon and setPriceAmountText. Every one of those names now points at something that has moved.

The cause is outside this file. The base binding is shared by several layouts, and its fields have been renamed to role names: mainImage, primaryText and a plain apolloModel in place of the m-prefixed model field. The Apollo-generated RentalEndMutation classes have also changed. The payment method type is now PaymentMethod2, its fragment holder is PaymentMethodFragments, and the cost's holder is CostFragments. The payment method fragment exposes type() instead of getType(). Sibling bindings such as the chat-avatar and driver-info bindings are getting the same kind of rename, so this fits a wider cleanup rather than a local fix.

I could add deprecated aliases or old-style getters to the base binding or to the model classes, so this file would keep compiling unchanged. I'd rather not. The model classes are generated, and aliases in the base class would leave two names for the same view, which the other subclasses would then have to reason about. The change stays mechanical: point each reference at the current name and leave the structure of executeBindings alone. That keeps the same local variables, the same null-guarded steps, the same dirty-flag handling and the same two adapter calls. I also read the model field through this.apolloModel, because the local variable has the same name and would otherwise shadow it.

The edge cases must stay as they are. A null payload or a null rental leaves both the card type and the price fragment null. A rental with a cost but no payment method still gets its amount, with a null card type going to setCardTypeIcon. That null must keep reaching the adapter, not be skipped, because the adapter probably clears or defaults the icon. The write block still runs only when dirtyFlags & 0x3 is non-zero, and 0x1 is still the bit setApolloModel raises.

Some things still need a look. The payment-method and cost holders are still reached through getFragments() here. The driver-info binding moved to fragments(), so I need to confirm which accessor these generated classes now expose. The same goes for the paymentMethodFragment and priceFragment getters on the renamed holder types. Any other subclass of ImageTwoTextBinding, and any layout or code that referred to the old field names, has to move too. The base constructor's view order, image first, then the two text views, should be checked against the new field names.

A test should bind a full payload and check that the icon adapter gets the payment method's type and the amount text shows the price. It should bind a payload with a cost but no payment method and check that the amount still appears with a null card type. It should also bind a null payload and check that both setters still run with nulls and nothing throws. A build check over all ImageTwoTextBinding subclasses would catch any remaining old name.